The JSON serializer for the fireteam finder option definition copies four numeric fields, descendingSortPriority, groupHash, hash and index, into throwaway local variables before writing them. Some of these locals are declared with `var` although they are never reassigned. This adds noise and triggers compiler warnings. The wanted result is simpler code for these fields that writes exactly the same JSON as it does today.

Right now, in each null-checked branch for descendingSortPriority, groupHash, hash and index, serializeToJson stores the field in a local (loc_int0 or loc_long1), writes the field name, and then passes the local to generator.writeNumber. The locals do nothing. The `var loc_long1` ones also draw "could be val" warnings. I want to pass obj.descendingSortPriority, obj.groupHash, obj.hash and obj.index straight to writeNumber inside the existing `!= null` checks. The field names and the order they are written in stay the same.

This only works if Kotlin smart-casts each property to its non-null type after the check. That way the Int and Long overloads of writeNumber are still chosen. The class is open, so I still need to check that these properties are plain vals with no custom getters and are not open or declared in another module. If any of them is, the smart cast fails and it won't compile. The boolean redacted branch with loc_bool0 and the nested-object branches stay as they are for now. A round-trip test should check that the JSON output is byte-for-byte unchanged for these four fields, both when they are null (the field is left out) and when they are set, including large Long hash values.